The home cards, virtual notices and several layers look up their views through `R.ViewId` (and in one place `R.ViewIds`) instead of the standard generated `R.id` class. The talkie card, like the others, should resolve its background, request-to-speak, offline, speaker, name, room name and divider views through the normal Android resource ids. That keeps the code consistent with how the generated resources are referenced. Click routing on the card must keep working exactly as before.

In TalkieCard, `initView` inflates `R.layout.card_talkie` and fetches each child by an id taken from `R.ViewId`. The single-click listener compares `v.getId()` against `R.ViewId.view_card_bg`, `iv_reqspeak` and `iv_offline` to decide between `MirrorTalkieCard.performTopClick`, `performMicrophoneClick(getContext(), 2)` and `performOfflineClick`. `R.ViewId` is not the conventional generated class for view ids, and it is unclear what it is backed by. The Android standard is `R.id`, so I am moving every lookup and comparison to it.

The change is a rename only. The id names stay the same (`view_card_bg`, `iv_reqspeak`, `iv_offline`, `iv_bottom_talkie_right`, `iv_speaker`, `tv_name`, `tv_room_name`, `view_line`), so this assumes `card_talkie` declares them with `@+id/`. That is worth a quick check. The lookups and the listener's comparisons have to change together. If only the lookups moved, a click would fall through every branch of the if/else chain and do nothing. The unused `rightIcon` lookup stays as it is; it is only retargeted. I am not introducing any alias or wrapper, because the plain `R.id` form is simpler.

The same migration has to land in PhoneCard, RadioCard, VirtualMusicNotice, VirtualPhoneNotice and MirrorOperateOnPhone, including `containerId()`. WallpaperLayer, which uses `R.ViewIds`, needs it too. After that I will look for any remaining `R.ViewId` references. A test should inflate the card and check that each field is non-null. It should also check that clicking the background, request-to-speak and offline views reaches the matching `MirrorTalkieCard` call.